Each item and voucher summary report repeats the same three-step completion after its background load: set the list, fill the table, compute totals. Copies drift and a new report can forget a step. The reports should share one routine so every one shows rows and totals the same way.

Right now PartyItemSummary.loadData calls loadAsync with a supplier that sums voucher lines by item and sorts them by name. It then passes a callback that calls setItemList, setTableItems and setTotals. Item_Summary and ItemGroupSummary pass the same callback. The voucher-side reports repeat the matching trio with setItems and setTotal, and VchDatewise keeps its own private show helper for it. The duplication serves no purpose, since the callback never differs within a base class.

I'm putting a protected load(Supplier) on ItemSummary and another on VoucherReport, each typed to its row model, and not one generic helper on RowsReport. The two families call different setters (setItemList/setTotals against setItems/setTotal). PartyItemSummary then only hands its supplier to load. The supplier's body stays the same, and it still runs off the event thread through loadAsync. VchDatewise drops show, and S_SalrRcpt reuses its parent's load. A test should confirm that after load finishes, the table rows and totals match the supplied list, for an empty list too.